When an image upload can't read its bitmap, the listener is never told. This happens when getBitmap throws or returns null. The caller gets neither a start nor an error callback, so spinners and "uploading" states just hang. A failed read should reach the listener as an error on the UI thread, so callers can recover.

Right now the background thread loads the image with MediaStore.Images.Media.getBitmap. A null result just falls through the `if (b != null)` block, and the thread ends silently. An IOException, which includes FileNotFoundException, is caught and only printed. In both cases the listener hears nothing, so the caller's waiting state is never cleared. The fix is to turn the null case into a thrown IOException. That way both failures share one catch block, and I don't need a second notification path. In the catch I post listener.onRequestError to the UI thread via context.runOnUiThread, the same way the other callbacks in this block are posted. I pass 0 as the code because there is no HTTP status here. The exception has to become final so the Runnable can capture it. I guard against a null listener.

The existing `if (b != null)` check then always passes. It is harmless, so I'm leaving it alone. Callers that treat onRequestError as strictly an HTTP failure probably need a look, since they will now get code 0. A test should feed a URI that fails to resolve and one that decodes to null. For both, it should check that onRequestError fires exactly once on the UI thread, and that nothing fires when the listener is null.